The phone-as-hub tests cover only part of the story: turning the multiplexer switch on and off, and a signed-in user's hub advertising the id the server gives it. Nothing covers what happens on the server when the user removes a battery from this hub. That battery's readings stay tagged with this hub's id, so the account keeps showing it as attached to a hub that no longer relays it. We want a test proving that once the user removes the battery, the server no longer records it as attached to this hub.

Today `signedInUsersHubKeepsAdvertisingWithTheHubIdItWasGiven` does all its setup inline. It signs in, turns the switch on, and sets the device name and Android id. It then runs `DataFetchHubIdWorker` through `ServerWorkersTest.run` and checks that the alarm scheduler has a next deadline. Finally it waits until one advertisement has gone out. The hub id the phone receives is only checked for presence, so no other test can use it. A removal test needs exactly that id, because it must plant a reading on the server that names this hub.

I will pull the sign-in and registration steps into a private helper, `signedInHub`, that returns the id. Instead of `assertTrue(...isPresent())`, the helper takes `getNextDeadline().get()` and casts it to `HubRemoteId`. So the deadline the scheduler holds has to be that id, and the `get()` still fails if nothing was scheduled. The existing test then becomes the helper followed by the wait for one advertisement, so it checks the same things as before.

The new test needs the battery to exist on the account with this hub's id in its data. The battery comes from the first session in the credential store. Running `DataReceivingWorker` once with a `DeviceRequest` for it is probably what registers it on the account. Then I log in through `ServerApi` against the accounts stub, look the device up by address, and write one reading a second in the past with `hub_id` set to the hub's id. Writing that reading directly keeps the test independent of how readings normally acquire the field, and it makes the starting state explicit.

For the removal I call `evict` on the network client, which is the user-facing path. I expect it to enqueue work under the tag `device.send.unattended.data.once`, probably asynchronously, so I loop until that tag has work. I won't let WorkManager run the job, since it is held back by its network constraint here. Other tests in this area run workers by hand through `ServerWorkersTest.run`, and I'll do the same. I could also build the worker's input myself, but that would not test what the removal actually enqueues. Instead I read the stored work spec's `input` through `WorkManagerImpl`'s work database. I run that read on a separate single-thread executor because Room probably refuses queries on the main thread. Then I run `DataClearHubIdUnattendedWorker` with that input, so the test fails if the removal enqueues the wrong data.

The final check is that the device's data on the server no longer has `hub_id`. Querying the tag also needs a small helper that unwraps the future from `getWorkInfosByTag` and turns its checked exceptions into an `AssertionError`. The class Javadoc gains a clause saying that a battery the user removes is detached from this hub on the server.

The test should pin down three things: the removal actually enqueues the detach work, the enqueued input is enough for the worker to find the device, and after the worker succeeds the server-side reading no longer names the hub. It should not depend on WorkManager's scheduling timing or on constraint handling. The existing advertising check must keep passing unchanged after the refactor.